The array holding the split "@"-separated preference string in MainActivity has an unclear name, aladdinAugust1. The sibling activities use the same pattern under equally opaque names. It should get a descriptive name so the theme-colour logic is easy to read and matches across activities.

In MainActivity the code checks whether the stored string s contains "@" at an index above zero. If it does, it splits s on "@" into an array named aladdinAugust1. It then compares element 1 against "black", "orange", "blue" and "red" and sets the background of the anapanel ConstraintLayout to match. The name says nothing about the contents. Element 1 is the colour, and element 0 is evidently the language code, since the other activities compare it to "en", "tr" and similar. I'll call the array settings, because it holds the split preference pair. This is a pure rename, and no branch, colour value or index changes.

I want the same name in ThemeActivity and LangActivity. That covers both their aladdinAugust1 blocks and their alkindi arrays, so every copy of this parsing reads alike. Each declaration sits in its own brace block, so reusing settings cannot clash. No new test is needed beyond confirming the project builds and each saved colour still paints the panel the same.